The option chain shades the wrong strikes as in the money. Calls should be shaded when their strike is below the underlying's last price, and puts when their strike is above it. Right now the shading points the opposite way, which misleads traders reading the chain.

In the adapter's bind logic, the background is set to es_quote_option_in_the_money when EsQuoteUtil.judgeOption returns 2. The call passes the strike first, then the underlying's last price, then 1.0f and mIsCall. The shading comes out inverted, so the arguments are probably in the wrong order for how judgeOption expects them: underlying price first, strike second. The helper's meaning of 2 should still be checked against its signature. Swapping the two leading arguments at the call site is the smallest fix. Changing judgeOption itself could affect other callers that already pass the arguments the right way round. The guards stay as they are: a target contract must exist, the strike must be non-empty, and targetLast must be positive.

A test should take the target contract's last price. For each row it should assert that the call list is shaded exactly when the strike is below that price, and that the put list is shaded in the opposite case. It reads the background as a ColorDrawable and compares it with the in-the-money color.